The player screen treats its media player as if it might be missing, even though it is always created before use. The redundant null checks and null-safe calls draw compiler warnings and can quietly skip setting the data source or starting playback. Playback code should use the player directly and consistently.

Right now onResume guards with `player != null && player.isPlaying` before setting nowPlaying and switching buttonPlay to the pause drawable. The song-loading code calls setDataSource, isLooping, setOnPreparedListener and start through `?.`, and nextplay calls `player?.stop()` inside a try/catch. Since `player` is probably declared non-null or created before the first use, these checks are dead weight. Worse, a `?.` on setDataSource would silently do nothing if the player really were missing, and that would surface later as a confusing failure instead of an immediate one. I want plain calls everywhere. I still need to confirm how `player` is declared and where it is created so the compiler agrees, and check the other places that reference it.

The edge case is a resume or song load that happens before the player exists. onCreate runs before onResume, so this should be fine as long as the player is set up in onCreate or at declaration. nextplay keeps its try/catch, so stopping a player in a bad state still fails quietly. A test should confirm that the pause icon appears when resuming during playback, and that nextplay advances and starts the next track.